The world layout object's accessors are named for things they don't return, which makes the menu, splash and overlay layout code hard to read and easy to get wrong. The clearest case is the accessor called `getWidth()`: every caller uses it as the screen height in pixels, as the comments beside those calls say, for the splash height, y positions and viewport heights. I'd like each accessor to be named for the value it actually supplies, and every caller updated to match. Nothing on screen should move. Every position, size and viewport must come out exactly as it does now, on every screen height.

In the main menu, every vertical coordinate comes from `BookwormGame.world.getWidth()`. The splash is drawn 7.2 units wide and `getWidth() / 100f` tall. The title, the high-score label and the play, speaker, classic, music and TA buttons all take a fraction of that value, truncate it to an int, sometimes add a fixed pixel offset such as 70 or 55 + 70, and divide by 100. The comments already say outright that this is the world height in pixels, with 1280 as the example. So the value is right and only the name is wrong. Anyone reading `getWidth() * .65` next to a y coordinate would reasonably think it is a bug.

The same value feeds the `FitViewport(720, …)` heights in the score, level-up and high-score overlays and in the scoreboard. It also feeds the 1280-centering offsets in the renderer and the level-up label. Other accessors on the same object are just as misleading. `getScaleY()` is passed as the scramble button's x and `getScaleX()` as its y. `getTextScale()` is the reward sprite's y. `getMaxX()` and `getBannerX()` are the score label's padding. `getPressScale()` and `getFadeSpeed()` are font scales. `isCompact()` and `isShadowed()` really mean "this layout has rect1" and "this layout has rect2". I want to fix all of these together rather than one at a time.

I could leave the names and add more comments, or add a correctly named accessor next to the old one. Comments already exist and haven't helped. Keeping `getWidth()` around as an alias would let new code keep using the wrong name. So I'll rename the accessor itself, to `getScreenHeight()`, and the others to names like `getTopBarOffset`, `getScrambleX`/`getScrambleY`, `getRewardY`, `getScoreLabelScale`, `getScorePadBottom`/`getScorePadLeft`, `getScoreFontScale` and `hasRect1`/`hasRect2`. If the old names are dropped, the compiler will flag any caller I miss. I still need to search the project for other users of the old names before calling this done.

This must not change behaviour, so each call site keeps its arithmetic exactly: the same multipliers, the same `(int)` cast before the `+ 70` or `- 30` offsets, the same `/ 100f`. The play button is worth extra care. Its y appears in three places: the initial `setBounds` and the two `setPosition` calls in the slide-away and slide-in branches. All three must keep computing the same `* .34` expression, or the button will jump vertically at the end of the animation. In the scramble button, I have to make sure the value now named as the x goes into the x slot. That mapping is the one place where a rename could quietly swap coordinates.

A test should pin down the computed positions for a couple of heights, such as 1280 and 1080, against what the current code produces. At 1280, the title y is 8.32, matching the comment, and the splash height is 12.8. At 1080, the home button and level-up padding offsets are -100 plus their base values. The test should also confirm that the slide-in end position of the play button equals its initial bounds, and that the scramble button lands at the same x and y as before.